In UserCardsViewModel, the error callbacks for fetching and deleting cards keep `error?.responseCode` in a local named `reqCode`. That name suggests a request code, but the value is a response code from the service. The name should say what it holds, so the invalid-token checks read clearly and are not mistaken for request-code logic. Behaviour must not change.

There are two `onServiceError` handlers that run their bodies inside `navigator.runOnUiThread`, one for the card list and one for card deletion. Each reads `error?.responseCode` into `reqCode` and compares it with `ErrorCodes.INVALID_TOKEN.code`. On a match, it stores a `MasterPassRedirectionData`: `GET_CARDS` in the first handler, `DELETE_CARD` with the same `cardName` in the second. The name `reqCode` misleads anyone reading about how token retries work. I'll rename it to `responseCode` to match the property it comes from. Dropping the local and comparing `error?.responseCode` inline would also work, but the named value keeps the comparison short and leaves room for more branches.

This is only a rename. Nullability stays the same: a null `error` still gives null, which never equals the invalid-token code. The comments and redirect handling stay as they are. The same tidy-up is happening in UserCardsView, where names and literals become clearer. No new tests are needed. The existing checks should still show that an invalid-token error sets the right redirection type, that the delete retry keeps the card name, and that other errors take the existing non-token path.